When the package page of the gift panel gets a list response while another tab is on screen, it still republishes its selected gift. This overrides the selection the user made on the visible tab. Only the page the user is looking at should publish a selection.

Right now every response in PackageFragment appends the page to gifts (unless it was already added) and rebuilds adapter.items. Along the way it sets selectedGift to a copy of the gift at selectedIndex with giftCount 1, then calls selectGift with it. That call happens whether or not the fragment is in front. A late or background page load on the package tab therefore pushes its gift outward and clobbers whatever the visible tab selected. Paging appends to the list rather than replacing it, so this can fire repeatedly.

I want to keep updating the local selectedGift and the item highlight unconditionally, so the grid is right when the page becomes visible. Only the outward selectGift call gets gated on isResumed. Gating the whole rebuild would leave stale UI. This also means something else has to publish the stored selectedGift when the page comes back to the front, probably onResume or the tab-switch handler; I need to check that. A test should confirm that a response received while paused leaves the published selection untouched, and one received while resumed still publishes it.